The detail screen reuses the generic local name `obj` for several unrelated JSON objects: report reasons, subtitle cues built from SRT text, the playback URL response, and the error-notice response. The same habit shows up across other fragments, along with numbered names like `fragment1`, `bundle2` and `mBundle3`. Reading these handlers means working out each time what `obj` actually holds. I want these locals named for what they contain so the code explains itself, with no change at all in behaviour, requests or displayed content.

In this fragment, four separate places declare a local `JSONObject obj`. In the report-list loop it is each element of `data`, and its `id` and `name` are read. In the SRT parsing loop it is a freshly built object that gets a `time` from `nLines[1]` and a `text` from `nLines[2]`. In the current-URL callback it is parsed from `pojo.data`, null-checked, and then `url` is read. In the `api/index/showErrorMessage` callback it is parsed the same way, and `enabled`, `send_enabled`, `status`, `content` and `button` are read from it. The name tells a reader nothing about any of these. That matters most in the error-notice block, where the defaults already need comments to explain them.

There is no bug to fix. The need is readability, so I am renaming within each scope: `reason` for a report item, `cue` for a subtitle entry, `urlInfo` for the URL response and `notice` for the error-message payload. I considered pulling small parsing helpers or typed beans out of these blocks, since the code already uses GsonUtils elsewhere. That would change structure and risk subtle behaviour shifts, such as the `optBoolean` defaults of false for `enabled` and true for `send_enabled`, or the early return when parsing fails. A pure rename keeps every call and default exactly as it is.

The edge cases come down to scoping. Each new name has to be unique where it lives and must not shadow anything in the enclosing method or class. `data` is already taken in two of these blocks, and `button`, `content` and `text` are used nearby, so I chose names that clash with none of them. The try/catch shape, the null checks and the return paths stay the same, and the `getHttpErrorMessage()` call before handing off the URL keeps its place.

The same cleanup applies in the other fragments. In UpdateFragment the parsed update reply becomes `response`. In TodayFragment `obj`/`da` become `listPage`/`listData`. The numbered fragment and bundle locals in ShopOrderFragment, CollectBigFragment and DwDoneFragment get names for their purpose, such as `expressFragment`, `recentArgs` and `episodesArgs`. In CollectBigFragment the name `recentFragment` appears in both the if and else branches. That is fine because each branch is its own block, but I should still confirm nothing in the outer method scope uses that name.

Since nothing observable changes, a test should pin down that it stays that way. Feeding a sample SRT string should yield cues with the same time and text values. An error-message payload without `send_enabled` should still leave auto-send enabled, and one without `enabled` should leave it false. A URL response should still pass `url` to the callback. A clean compile is the main check that the renames stayed inside their scopes.